The search field in the recipes screen and the timer notification set their colours with raw hex numbers, which are hard to read and easy to mistype. These colours should be written in a form whose meaning is obvious at a glance, and they must look exactly the same on screen and on the notification light as they do now.

In RecipesFragment, the SearchView's search_src_text EditText gets its hint colour from 0xffcccccc and its text colour from 0xffffffff. The TimerNotification builder calls setLights with 0xFFFF0000. These are opaque light grey, white and red, but a reader has to decode the hex to know that, and a missing alpha byte would silently give a transparent colour. Android's android.graphics.Color already defines LTGRAY, WHITE and RED with exactly these ARGB values, so I use those constants. Both files then need the Color import.

I prefer the platform constants over new colour resources in XML because the values match one for one and nothing else has to be wired up. Calling Color.parseColor would add parsing at runtime for no gain. Rendering does not change. The only thing worth checking is that each constant equals the literal it replaces, which is a simple value comparison rather than a behaviour test.